The model classes in eu.obvano.data.model still import helper packages with short, unclear names. Among them are jvm.Intrinsics, moshi.Json, a d_2 helper and a strings.Strings utility. They call methods like Intrinsics.i and Intrinsics.d, which say nothing about what they do. FormOption should use the real Kotlin runtime and Moshi packages with descriptive method names, so it is readable and builds against the actual libraries.

FormOption currently imports jvm.Intrinsics, moshi.Json/JsonClass, an android.support.v4.media.d_2 helper, and strings.Strings. The null checks in the constructor and copy go through Intrinsics.i, and equals goes through Intrinsics.d. toString gets its StringBuilder from d_2.a and ends with Strings.appendAndBuild(sb, label, ')'). From how they are used, i is a parameter non-null check and d is a null-safe equality. d_2.a seeds a StringBuilder, and appendAndBuild appends the value and a char, then returns the string. I'll point the imports at kotlin.jvm.internal.Intrinsics and com.squareup.moshi, and use checkNotNullParameter and areEqual. toString becomes new StringBuilder(...).append(label).append(')').toString(), so the two helper imports go away.

This matches what I'm doing in GoogleToken, QrCodeData, FormSection and GoogleDeviceCode, so the package stays consistent. I won't add a small local helper to replace appendAndBuild; plain StringBuilder chaining is clear enough. The hashCode body isn't being touched here, so I'll leave it as it is. A test should check three things. toString must still give "FormOption(key=…, label=…)", including when label is null. equals must treat a null label as null-safe. Passing a null key to the constructor or to copy must still throw.